In the reminder list, a reminder that has no next station can show a "下一站:" line that belongs to a different reminder when its row view is reused during scrolling. Each row should show only its own next station, or nothing when there is none, so users are not misled.

In RemindListAdapter.convert, the line name, station name, switch state and remind day are set on every bind. The next-station text is set only when remindInfo.nextSiteName is non-empty. Otherwise the method leaves next_station_name untouched. Because the adapter binds through a ViewHolder, rows are probably recycled. A row for a reminder without a next station can therefore keep the "下一站:..." text from whatever reminder last used that view.

The fix is to make the bind always write to that field, setting an empty string when nextSiteName is empty and the prefixed name otherwise. I could hide the view instead, but then every other bind would have to show it again, and the layout might shift. Clearing the text keeps the fix to a single write. TextUtils.isEmpty covers both null and "". A test should bind a row with a next station, rebind the same holder with a reminder that has none, and check that the text is empty.